Speed (Type B) flags players whose walk speed a plug-in has raised above the default. Their sprint-jumps land further than the check allows, so they trigger alerts without cheating. The check should stay silent for such players and still catch real speed hacks at the normal walk speed.

SpeedB already returns early in a long list of situations: recent boots attribute, riptide, glide, piston push, dismount, being near stairs or slabs, allowed flight, or riding a vehicle. After that it reads the potion level through UtilPlayer.getSpeed and holds off for a short while after a speed effect ends. Nothing in it looks at player.getWalkSpeed(). A plug-in that raises walk speed therefore makes every jump carry further than the limits expect, and that reads as a hack.

I'm adding one more exemption to that guard: skip whenever getWalkSpeed() is greater than 0.2F, the default. Scaling the limits by walk speed is the other option, but the other exemptions here just skip the check, and scaling needs limits I haven't tuned. A lowered walk speed stays checked, since it only makes a player slower. I'm not sure whether a just-reset walk speed leaves momentum behind the way a speed effect that just ran out does, so that needs a look. The test in the other file sets walkspeed to 0.3, runs jumps at 0.5 and expects no alerts. Then it sets walkspeed back to 0.2 and checks that the same jumps still get flagged.